The permission-request result callback in HelpActivity is built from a dedicated PermissionReachability class that exists only to serve this one launcher. We want the launcher to use the project's shared callback type instead, so there is one less one-off class to maintain. Permission results still need to reach the same handler (id 14).

Right now permissionLauncher is registered with ActivityResultContracts.RequestPermission() and a PermissionReachability(this, 14) instance. That class is probably a thin wrapper that forwards the boolean grant result back to the activity under dispatch id 14. DelegatingCallback2 already takes an owner and an integer id, which suggests it does the same job generically. So I can construct DelegatingCallback2(this, 14) and keep the id, which should preserve the routing.

DelegatingCallback2 is probably not typed as ActivityResultCallback<Boolean>, so I need an explicit cast and @Suppress("UNCHECKED_CAST"). At runtime the Boolean type argument of the cast is erased. That only works if DelegatingCallback2 actually implements ActivityResultCallback and handles id 14 by treating its argument as a Boolean, and I still need to check that. I also import ActivityResultCallback and drop the old import. Once nothing else uses PermissionReachability, it can probably be deleted.

A test should grant and deny the permission and confirm the activity's handler receives true and false.